Several places still use raw generic types, such as a raw Pair for the formatted file size and a raw List for scan results. This forces unchecked casts and hides element types from the compiler. Give them proper type parameters so mismatches are caught at compile time.

In CleanLoadingLayout.setText(long), the result of FileSizeFormatter.formatSizeWithUnit is held as a raw Pair. Reading first and second therefore yields Object, and each value is cast to CharSequence before it goes to sizeText and unitText. A comment even explains that the casts exist only because Pair is raw. I want to declare the local as Pair<String, String> so both fields feed setText directly and the casts and that remark go away. This depends on formatSizeWithUnit really returning strings for both parts. If it returns a raw Pair, the assignment compiles with an unchecked warning, so its signature still needs a look and probably needs tightening too.

The same cleanup applies elsewhere. In VideoActivity, scanFiles and onScanResult become List<VideoInfo>, and the misnamed local apks becomes videos. In BaseActivity, the class from findViewModelClass is held as Class<VM>. Behaviour should stay the same, so compiling without new warnings is the main check. A test could pin down that setText puts the number in sizeText and the unit in unitText.